The module self-update is unreliable. The download request is not a plain GET. A failed download leaves a broken update.apk behind. On Android 6 (API 23) the installer gets an unusable content: URI. We want a failed download to leave no file, and the installer to open the downloaded APK.

In doInBackground, UpdateApp opens an HttpURLConnection with the method set to GET but also calls setDoOutput(true). That asks for a request body, which does not fit a plain download. I set it to false. When anything throws, the catch only logs the error, so a half-written myFile stays on disk. I delete myFile in the catch so that "update.apk exists" means the download completed. AppVersionskontrolle.updateApk now relies on exactly that in its onPostExecute override before it calls setVER_DEVICE. Before, it recorded the version right after execute(), whether or not anything had been downloaded.

For SDK 23 the code builds Uri.parse("content:" + PATH + "update.apk"). That is not a real content URI backed by a provider. Building the URI from the actual file with Uri.fromFile(myFile) works on 23, because the file-URI restriction only starts at 24. The existing Ver.24 branch, which builds its own contentUri, stays as it is. A test should check two things: a failed download leaves no update.apk and no stored date, and the API-23 install intent carries a file URI that points at myFile.